The message classes (ItemSummary, ItemDetails, RouteOptions, TagList, RouteConfig) dispatch their lifecycle method `l` on `method.ordinal()` with bare case numbers 0 through 7. Nobody can tell which operation each branch handles without looking up the enum order. A reordered enum would also silently route calls to the wrong branch. The nested-message merge paths are cluttered with casts that obscure what they do. I want each branch to say which operation it handles, and the merge code to read cleanly, with no change in behaviour.

Today `l` in ItemSummary switches on `method.ordinal()` and uses literal cases. Case 0 returns the default instance. Case 1 visits and merges another message. Case 2 reads from the input stream. Case 3 freezes `ids_`. Cases 4 and 5 create a new instance and a new Builder. Case 6 falls through to break. Case 7 lazily builds the parser under a class lock. These depend entirely on the declaration order of `e.b.g.m.i`. Switching on the enum constants directly (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) makes each branch self-describing and ties it to a name rather than an ordinal. I keep each body the same and only relabel it. One thing I still need to check is that the constant I pair with each number really has that ordinal in `e.b.g.m.i`. If it does not, the relabelling would change behaviour.

In the tag-34 branch, the `(e0.b)` cast on `extra_.e()` and the `(e0)` cast on `builder.k()` are probably redundant if the generic base types those calls. I drop them and let the compiler confirm the types. If it rejects the code, the casts were needed and go back in. Merge semantics stay as they are: an existing `extra_` is turned into a builder, the new value is merged in, and the result is rebuilt.

The same relabelling applies to ItemDetails, RouteOptions, TagList and RouteConfig, and the cast cleanup to all of them but RouteOptions. Comments there that mention "case 2" or "case 3" need to name the operation instead. A test should parse a message containing field 4 twice and check that the values merge. It should also check that after the freeze, `ids_` is copied before the next append, and that each dispatch operation still returns what it did before.